The callback dispatcher that serves the local event database still depends on the cursor-reading helper and the transport encoding type through short names such as p_2, p_2.x, p_2.t and z3.b_2. These names say nothing about their purpose, so the database callbacks are hard to read and check. Sibling classes have already moved to the descriptive cursor-loader and datatransport types. This dispatcher should use those same types and read clearly as well. The query, the row handling and the return values for every id must stay exactly as they are now.

Today CallbackDispatcher implements p_2.a_2 next to Consumer, Action and two other callback interfaces. Its apply path switches on the id. Case 23 runs the distinct join of transport_contexts and events and hands the cursor to p_2.t together with RequestCallbacks.READ_TRANSPORT_CONTEXTS. Case 24 returns the first column of the first row, or Long 0 when there is no row. Case 25 concatenates the first-column blobs of all rows. The default case returns the first column or null. Every branch also assigns p_2.x to a local of type z3.b_2 and never uses it. A comment at case 23 says the helper reads columns 1 to 3 in this order.

My plan is to rename only. The interface becomes CursorLoader.Transform, the reader call becomes CursorLoader.readCursor, and the encoding local becomes an Encoding that holds a proto encoding constant on CursorLoader. I could delete those unused encoding locals, since nothing reads them. I will keep them for now. This keeps the step purely about names and makes it easy to compare against the current behaviour. Whether they should be dropped can be decided separately.

There are two edge cases where a wrong mapping would be easy to miss. Case 24 returns 0 on an empty cursor while the default case returns null, and callers rely on that to tell "no row" apart from a stored 0. Case 22 still has to fall through to the default branch. I also need to confirm that CursorLoader.Transform declares the same method signature that p_2.a_2 did. If it does not, the class would no longer compile. I also need to confirm that readCursor has the same contract as p_2.t. CursorLoader has to provide the Transform interface and readCursor. Any other callers of p_2 or z3.b_2 across the project still need a look so that they are renamed consistently.

Tests should cover the following. Case 23 runs the same SQL and returns the list built with READ_TRANSPORT_CONTEXTS. Case 24 gives 0 on an empty cursor and the stored value otherwise. The default case and id 22 give null on an empty cursor. Case 25 concatenates blobs in row order into one array of the summed length. The dispatcher should also still be usable where the cursor-loader transform type is expected.